The video player view no longer builds against the reorganised callback and cast-session classes. It still points at the old error-callback class and the old way of reading the current cast session. It should build again and behave exactly as before. It must still detect that the current media is already playing on a connected cast session, and it must still handle a rejected playback-progress update.

Today `VideoPlayer` has two uses of code that is being reorganised. First, it returns true early when `PlayerBridge` reports the same media URL playing and `CastSessionCallbacks.instance.state.current().isConnected()` holds. Second, when a logged-in user's progress update is rejected, it passes `new ErrorCallback(0)` from the `callbacks` package to `onRejected`. Other classes are moving off `callbacks.*`. Several now use `app.errors.ErrorCallback`, but that class is built with a kind plus a callback. This player only needs the single-int form, so I switch it to `app.adapters.ErrorCallbacks` with kind 0. I still need to confirm that kind 0 there logs or ignores the rejection the same way the old class did.

For the cast check, I read the session through `CastSessionCallbacks.INSTANCE.currentSession.getSession()`. I still need to look at whether `getSession()` can return null when no cast session exists. The old `current()` may have guarded against that, and a null here would crash the early return. A test should cover two cases. First, the check returns true only for the same media, playing, with a connected session. Second, a rejected progress update reaches the error handler without throwing.